The home, profile and community fragments scatter raw string literals for analytics event names (such as "home_profile" and the "banner" prefix), broadcast action names (such as "com.norrevex.mantouandroid.ACTION_SUBJECT_DELETE") and intent extra keys (such as "SUBJECT_ID" and "CODE_RESULT"). The same strings are retyped in several places, so one typo silently breaks a broadcast or splits an analytics event without any compile error. The goal is for every fragment to take these names from one shared definition. The values that are sent, registered and read must stay exactly as they are today.

Today the home fragment hard-codes every name it uses. The click handlers send Umeng events with literals: "home_profile" for the avatar, "home_community" for the group name, "home_subject" when an item is tapped, and "banner" plus imgIndex+1 when a banner is clicked. The register methods build IntentFilters from full action strings for subject delete, subject modify, like count, reply count and community modify. The inner BroadcastReceivers read extras with keys like "SUBJECT_ID", "CODE_RESULT", "CODE_RESULT_SECOND", "CODE_RESULT_THIRD" and "CODE_ID_COMMUNITY". The me fragment and the community fragment repeat many of the same keys and actions, for example "SUBJECT_ID", "CODE_RESULT" and the community-modify action.

The problem is keeping these in step. A broadcast only reaches a receiver when the action string matches the sender's exactly, and an extra only comes back when the key matches. Nothing checks this at compile time. Analytics has the same weakness: a misspelled event id starts a new, unrelated event in the dashboard. The project already has an MTConsts class, so I'll add named constants there and have the fragments refer to them. Then a mismatch becomes a compile error, and renaming a key means editing one place.

I could put private static finals in each fragment, but that keeps a separate copy per file. Senders and receivers live in different classes, so the constant has to be shared. For that reason MTConsts is the right home. I'll name the extras in the existing CODE_ style: CODE_SUBJECT_ID holds the value "SUBJECT_ID", next to CODE_RESULT, CODE_RESULT_SECOND, CODE_RESULT_THIRD, CODE_ID_COMMUNITY and CODE_LOGIN_STATE. Actions use the ACTION_ prefix and analytics ids use EVENT_. The banner event is built from a prefix plus an index, so its constant is EVENT_BANNER_PART, the prefix only, still concatenated with imgIndex+1. Each constant's value must match the old literal character for character: "home_subject", "comm_foundComm_detail", the "com.norrevex.mantouandroid." action prefix, and so on. Otherwise existing analytics series break, and any sender not yet converted stops reaching its receiver.

Edge cases are mostly about what has not been converted. Wherever these intents are created and sent, probably in detail or edit activities, the code may still use raw literals. That still works as long as the values match, but those places should move to the constants as well, and I need to check them. The default values passed to getIntExtra and getBooleanExtra (0 and false) stay as they are, so receiver behaviour does not change. The receivers' guards on mCurrClickedPosition also stay untouched.

Beyond the home fragment, the same substitution applies in the me fragment: profile edit and setting events, the login-state extra, and the subject extras in its receivers. It also applies in the community fragment: the myComm and foundComm events and their detail variants, the join/quit and community-modify actions, and CODE_ID_COMMUNITY. The constants for all three fragments must be declared in MTConsts before anything compiles.

To test, I'd assert that each MTConsts value equals the old literal, so a later edit cannot quietly rename an analytics event or action. I'd also run a round trip: send a subject-delete or subject-modify broadcast with the constant keys, and check that the home fragment's list removes or updates the clicked item. Finally, the banner event id for index 0 should still be "banner1".